A chat message that arrives over SIP while the app is in the background, or while another conversation is open, is stored silently. The user gets no alert and misses it until they happen to open the messages. Incoming messages should raise a notification that opens the sender's conversation. This should not happen while the user is already viewing that conversation.

Today the incoming-message path in SipMessageManager builds a Message2 with the sender's username and the text and adds it to the store, if a store exists, and does nothing else. ContactsNotifier already clears the app's notifications and tracks the conversation currently on screen in activeContact. So that class is the natural place to decide whether an alert is wanted, rather than putting the check in the SIP layer. I add a notifyMessage helper there and call it right after addMessage, using the application context from VippieApplication.getInstance().

I only notify when the store is present, so that a notification never points at a message that was not saved. The helper skips a null address and the active contact. It keys the notification and the PendingIntent request code on address.hashCode(). Repeated messages from one sender therefore replace one another instead of piling up. On API 26 and above it needs a channel. A test should check that a message from a non-active contact posts a notification with the address as its title and an intent for MessagesActivity. It should also check that a message from the open conversation posts nothing.